The share-success toast consumer stores its reward amount in a field named `$coin`. The dollar-prefixed name is unclear and does not fit the naming used elsewhere. It should get a plain, descriptive name so the code reads clearly, and the dialog it shows should behave exactly as it does now.

ShareSuccessToastConsumer stores the coin amount passed to its constructor and later hands it to GoldRewardDialog.Companion.newInstance. It does this only when a visible activity exists that is neither destroyed nor finishing, and then it posts ShareSucceededEvent. The field is called `$coin`. The dollar sign adds nothing and looks out of place, so I rename it to `coin`. Inside this class the field is read only in accept, so the change touches the declaration, the constructor assignment and that one read. It is package-private, though, so I still need to check whether anything else in the package reads it.

I am making similar renames in other places at the same time. HideDiffListener's `$position`/`this$0` become `goldNew`/`fragment`, and the `p0`/`p1`/`p2` callback parameters in WechatLoginActivity get real names. Behaviour must stay the same: the same strings, the same activity checks, and the BaseLoadingActivity cast still throws for any other activity type. There is nothing new to test. A simple check that a visible BaseLoadingActivity receives the dialog with the given coin value would confirm the rename.